SpinnerEventController is hard to read because its local variables and parameters have names that describe nothing. The constructor takes parameters with an "m" prefix, as if they were fields. The item-click reporter takes a bare "i". Both analytics methods build their event map in a variable named after its type. The item-selected handler holds the spinner name in a variable with a trailing underscore. I want these names to say what the values are, with behavior left exactly as it is. The reported analytics keys, the values, the log output and the order in which things happen must all stay the same.

Right now the constructor of SpinnerEventController takes mSpinnerTitle and mSpinnerInfo and assigns them to the fields spinnerTitle and spinnerInfo. The "m" prefix usually marks a member, so on a parameter it misleads. reportItemClick(int i, SpinnerItem, String) checks that the item, its name and its para are non-null. If any is null it logs an error. Otherwise it fills a LinkedHashMap with itemname, itemindex, name, para and service_type, logs the map, and sends it as "spinner_item_click". The extends-click method builds a similar map with name, para and service_type and sends it as "spinner_click". Both call their map linkedHashMap. The selection handler reads the spinner name into mSpinnerName_, then sets selectedItemIndex, reports the click and notifies the listener.

Nothing is broken here. The need is only that the names are opaque. "i" hides that it is the position reported as itemindex. "linkedHashMap" tells you the type but not that it holds the event parameters. "mSpinnerName_" copies the getter's odd suffix and adds a misleading prefix.

I'll rename the constructor parameters to spinnerTitle and spinnerInfo. They then shadow the fields, but the body already writes through this., so the assignments still land on the fields. I'll rename i to index, both maps to params, and mSpinnerName_ to spinnerName. I'm keeping everything local and private: no signatures that callers depend on, no getters such as getSpinnerName_ or getSpinnerList_, and no public field such as selectedItemIndex. Renaming those would spread the change into other classes, and I'd need to check their users first. I'm also leaving the raw new LinkedHashMap() in the extends method and the fully qualified AppFrameworkUtils call alone, so this stays a pure rename.

The main thing to watch is shadowing. In the constructor, dropping this. from the two assignments would make them assign a parameter to itself and leave the fields null, so the this. prefixes have to stay. In the extends-click method, the existing code reads the field spinnerInfo both unqualified (for the name) and as this.spinnerInfo (for isInfoEmpty and get(0)). I'm not touching those references, so the order stays as it is: the name is read first, then the empty check runs. Inside reportItemClick the new name "index" must not clash with anything else, and it doesn't. The event keys stay string literals and are unaffected, including "itemindex", which is still built with Integer.valueOf(...).toString().

The RealNamePreference helper is getting the same treatment at the same time. Its str and z parameters become key, defValue and value, and edit becomes editor. That keeps the naming style consistent in both places, and neither class changes behavior.

For testing, the existing behavior is what needs pinning down. Construct the controller and confirm the getters or the listener see the passed-in title and info, not null. Trigger an item selection at a known position and check three things: "spinner_item_click" is sent with itemindex equal to that position as a decimal string, name matches the spinner name, and para matches the item's para. Check that a null item name produces no event. For the extends click, check that "spinner_click" carries name, the first item's para and service_type, and that nothing is sent when the info is empty.